The success and failure variants of our `Outcome` result type are called plain `Success` and `Failure`. Those names are generic enough to clash with other types of the same name that code in the project also uses. That makes imports ambiguous and makes it hard to tell at a glance which result type a `when` branch is matching. The variants should have names that clearly tie them to `Outcome`, and every producer and consumer should use those names. Behaviour must not change: the same values and errors must come back in every case.

In `RemoteDataSource`, every operation returns an `Outcome` and branches on it with `is Success` and `is Failure`. This covers `fetchContentLength`, `fetchHeadResponse`, `openStream`, `getMetadata` and `prepare`. `fetchContentLength` reads the first `Content-Length` value, parses it, and keeps it only if it is non-negative. Otherwise it wraps a `ServerResponseException` in a `DataSourceException` failure. `openStream` reuses the current stream when the skip amount falls in `0L..<8192L`. Any other amount opens a fresh request, and that request's `execute` result is rewrapped, with errors converted to `ErrorResult`. A request with a position that does not get a 206 back becomes a failure. All of this logic is sound. The trouble is only in the names.

I think `Success` and `Failure` are too generic. They probably collide with identically named types elsewhere in the codebase or its dependencies. Where both are visible, a file needs qualified names or import aliases. A reader also cannot tell from `is Success` which sealed hierarchy is meant. The sniffers and converters in other files have the same pattern: `LpfSniffer`, `OpdsFeedDetector`, `JsonContentConverterFactory`. So this is a project-wide naming problem, not a local one.

I am choosing to rename the variants to `OutcomeSuccess` and `OutcomeFailure` at the top level. One alternative is nesting them so call sites write `Outcome.Success`. That would force a qualifier or a nested import everywhere. It also still leaves a bare `Success` reachable through wildcard imports. Import aliases per file would only move the ambiguity around. A type alias would keep the old names alive and defeat the point. A flat prefixed name is unambiguous, greppable, and needs no extra import gymnastics.

The change is mechanical, but I have to be careful that it stays purely a rename. Every construction site and every `is` check has to switch, including the early returns and the nested `when` expressions that rewrap errors. Failure payloads pass through as `.value` here, while some other files read `.error`. I will leave each access as it is and not normalise them in this pass. Because the hierarchy stays sealed, the two-branch `when` expressions should remain exhaustive once both variants are renamed. If I miss a branch, the compiler should complain rather than silently fall through. The `if (noRangeResponse is OutcomeSuccess)` smart cast must still let `this.stream` take `noRangeResponse.value`. Other files not yet touched need the same sweep, and I still need to check them all. Any leftover reference to the old names has to go so nothing resolves to an unrelated `Success`.

Nothing about bounds or conditions should move. That means the `it >= 0` filter, the `0L..<8192L` skip window, the 206 check when `position != null`, and the inclusive length computation in `prepare` with `coerceAtLeast(0L)`. The same goes for the error message strings.

Tests should confirm behaviour is unchanged under the new names. A head response without a usable `Content-Length` yields a failure wrapping `DataSourceException`. A valid one yields the parsed length. A ranged request answered with a status other than 206 fails. A skip within the window reuses the stream. `prepare` over a range like 10..19 returns 10 bytes, and a reversed range returns an empty array. The sniffers should still return the given format unchanged in their pass-through cases.